Several fragments, collectors and handlers call `Objects.toString(...)` on a value and throw the result away. The call has no effect and only clutters the code. Remove these dead calls, along with any `java.util.Objects` imports left unused, while keeping behaviour exactly the same.

In `ConferenceMemberFragment`, reading the arguments bundle sets `roomId`, `module` and `roomInfo`, then calls `Objects.toString(this.roomInfo)` and discards the string. `Objects.toString` handles null, so the call cannot throw. It has no side effect beyond whatever `RoomInfo.toString` does, which is probably nothing useful. The same pattern appears in the other conference fragments, the location and PBX collectors, the audit and group-type emitters, `KeyPadHandler`, `TokenUploadTask` and `NetworkTestUpdater`.

I'll delete the calls outright rather than turn them into real logging. Nothing reads the result, and adding logs would be a behaviour change. Once the call goes, `Objects` is unused in this file, so its import goes too. I should check each other file for remaining uses of `Objects` before dropping its import. Sibling no-op expressions, such as `Gson().toJson(...)` and `value.toString()`, are out of scope here. There is no new behaviour to test. The existing fragment setup should still pass, and the build must compile without unused-import warnings.